When a server response has no systemTimeMillis field, or has it as 0, saveServerTime still stores 0 as the server time difference. This overwrites a previously saved valid value. Only a real, positive server time should be saved, and otherwise the existing value should stay as it is.

Right now saveServerTime serializes the response object with Gson and parses it into a JSONObject. It reads systemTimeMillis with optLong, which returns 0 when the key is missing. It then always calls AppSpState.getInstance().setServerTimeDifference with that result. Any response that happens to reach this method without the field, or with 0, wipes out the stored value. Non-object JSON already throws JSONException, and that gets printed, so nothing is stored in that case.

The smallest fix is to store only when the parsed value is greater than 0. I could use has() to test for the key, but that still lets an explicit 0 through, and a 0 is no more useful than a missing field. The comment above the method needs updating to say the new behaviour. A test should check that a response with no field, or with 0, leaves the stored difference unchanged, and that a positive value gets stored.